Every paging list passes a bare number to `setLoadFinish`: 0 means more pages may follow, 1 the last page was reached, 2 nothing came back, and 3 the request failed. Readers have to remember this mapping, and some screens restate it in comments. The load-more callers should name these states, so the intent is readable and a wrong number is easy to spot. Screen behaviour stays the same.

In this callback, `activity.comments` being empty shows the empty page and calls `setLoadFinish(2)`. Otherwise a full page of 20 calls `setLoadFinish(0)` and anything shorter calls `setLoadFinish(1)`. On failure the page index is stepped back and `setLoadFinish(3)` is called. The same literal pattern appears in many activities and fragments, with page sizes of 20 or 10, and several of them carry a comment explaining the digits. The meaning of each value lives in the loading footer, `LoadingViewHolder`, so its named state constants are the natural vocabulary. I would rather reference those than define local constants per screen or wrap the calls in helpers, because either of those would copy the mapping yet again.

The mapping is 0 to `LOADING`, 1 to `LOAD_SUCCESS`, 2 to `LOAD_EMPTY` and 3 to `LOAD_ERROR`. I should confirm those constants carry exactly these integer values, because a mismatch would silently change footer behaviour on every list. The branch conditions stay as they are, including the `== 20` page-size check and the page rollback on failure. Each touched file needs the import. Other callers across the project should be swept the same way, and existing comments that cite the digits probably need rewording. A small test should pin down the four constant values so nobody renumbers them.